Touch handling in the scroll container, and in several other touch-aware widgets, compares MotionEvent action codes against bare integers: 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel. Comments now carry that meaning instead of the code. The goal is that every such comparison and switch label reads as the named Android action, with no change in behaviour. That way the gesture logic can be reviewed and changed without decoding numbers.

In TouchScrollContainer, the switch on motionEvent.getAction() uses case 2 for the drag branch, case 0 for the down branch (which catches an in-flight fling), and cases 1 and 3 together for the end of the gesture. The long-press scheduling also checks getAction() == 0. These numbers are MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants have exactly those values, so swapping them in keeps identical compiled behaviour. I want the names because the comments are already doing the job the code should do.

I keep the comparison on the raw getAction() here rather than masking it. That mirrors what the code does today, and masking would change how pointer-indexed actions are matched. That is a behaviour change, so it doesn't belong in a naming cleanup. PageSlider already masks with 255, and there I also replace the literal with MotionEvent.ACTION_MASK. The case ordering stays as it is, including the MOVE block possibly reaching DOWN. I'm only changing labels, not control flow. The longPressDelay == -1L sentinel and the message id 0 passed to longPressHandler are not action codes, so they stay untouched.

The same substitution goes through the other touch code: PageSlider, PagedContainer's child targeting and its switch, MttCtrlView, both MovableListView variants, TextPanel and ViewfinderView. Each file needs a MotionEvent import if it lacks one. No test should see a difference. Existing touch tests that send down, move, up and cancel should pass unchanged, and a quick check that a tap during a fling still stops the scroll confirms the DOWN path.